In the P2P chat screen, a custom tip message (type 100) whose "highlight" word does not appear in its "msg" text fails to display properly. The tip should still show its full message text, so users don't lose system notices like "对方已关注你".

A type 100 custom message carries msg, highlight and color in its data. The tip view renders msg and colours the highlight span inside it. When the highlight string is absent from msg, the lookup for its position probably returns -1. Building a span from that negative index likely throws, or leaves the tvMsg view blank, so the tip never shows. The renderer that does this lives in another file and still needs a look. My fix is to apply the colour span only when the highlight is actually found in msg, and otherwise set the plain text. I prefer that to dropping such messages or stripping the highlight field upstream, because the message text itself is fine. An empty or missing highlight should fall through the same path.

The test pins this down. It sends the other user's tip with msg "对方已关注你" and highlight "小红", which is not in that text. It opens the chat and waits until the RecyclerView has exactly one child. Then it checks that the child's tvMsg text equals the full msg string. The check runs on the string form of the text, so it is not fooled by whether the text is styled or plain.